ActivityDefinitionMapper is moving out of the domain.db.activitydefinition package and into domain.model.activitydefinition, next to the other model mappers. The activity-definition cleanup code in cleanup2 still imports the old location and has to follow, or the build breaks.

The cleanup class in cleanup2 imports ActivityDefinitionMapper from velrato.android.common.structure.domain.db.activitydefinition. It also imports ActivityDefinitionProvider, ActivityDefinitionDeleter and CleanupCountOnSubscribe. Once the mapper lives in the domain.model.activitydefinition package, that import no longer resolves. The fix is to point the import at the new package. ActivityDefinitionProvider and the store's ActivityDefinitionDeleter stay in the db package, so their imports do not change. I am not touching any logic; only where the class is found changes. The neighbouring members-injector class in cleanup2 needs the same import update.

VirtuagymComponent is also being reworked around this. Its separate activityDefinitionMapperProvider2 and activityDefinitionStoreProvider fields go away, and the user-profile and resource provider fields are rearranged. Other files may still import the old path, so I should search the project for it. A test only needs the cleanup classes to compile and resolve the mapper through injection, with cleanup counts behaving as before.